In the finished-order screen, a star rating picked in one evaluation dialog carries over to the next dialog opened on that screen. The new dialog shows a fresh bar at 5 stars, but submitting without touching it sends the old value. Each dialog should submit what its bar shows.

Right now `ratingCounts` is a fragment field that starts at 5, and only the rating bar's listener ever writes to it. Suppose a user opens the evaluate dialog, picks 2 stars and closes it with the close icon, or submits it and then evaluates another order. The next dialog draws a fresh bar, probably at its default of 5, but `ratingCounts` still holds 2. If the user submits without touching the bar, the submitted value does not match what they see. The field's doc comment describes this carry-over as the current behaviour.

The simplest fix is to reset `ratingCounts` to 5 at the top of `showEvaluateDialog`, before the builder runs, so the value matches the new bar. I keep the field instead of reading the bar's value at submit time, because the listener and the submit path already depend on it. I'll check that the bar really starts at 5 and update the doc comment. A test should open the dialog, change the rating, close it, reopen it, and check that submitting right away sends 5.